When the event log fails to open, nothing happens. The user clicks the action, no editor appears, and there is no message and no log entry to explain why. A failure while building the editor input, or a failure from the editor itself, is currently caught and thrown away. I want these failures shown to the user and also written to the error log, so that people know the action failed and maintainers can find out the cause.

EventLogAction has two empty catch blocks. The run path builds a ResourceEditorInput around a BaseLogViewerResource that wraps CorePlugin's event log and then calls openEditor. It catches any Exception and does nothing. openEditor calls openEditor on the active workbench page and catches PartInitException, again doing nothing. So a broken event log, a bad editor id or an editor that fails to initialise all end in silence.

I'll add one private helper that takes a message and the exception and hands an ERROR Status to the platform's StatusManager with both SHOW and LOG. That way the user gets a dialog and the stack trace ends up in the error log. Routing through StatusManager is better than opening a MessageDialog directly. It respects whatever status handler the product has set up, it needs no Shell, and one call covers both the dialog and the log entry. Each catch passes its own message, so the user can tell a failure to build the input apart from a failure to open the editor. A PartInitException raised inside openEditor is reported there and does not reach the outer catch, so it will not be reported twice.

For the plugin id I'll use EventlogPlugin.PLUGIN_ID, which is presumably in the same package. I still need to check that the constant exists and that the bundle depends on org.eclipse.ui, so that StatusManager resolves. A test should force openEditor to fail, for example with an unknown editor id. It should then check that StatusManager receives exactly one ERROR status with the matching message and that the cause is attached.